SetPinFragment no longer builds against the updated shared UI component APIs. Some named parameters used when building the screen model and the PIN entry fields have been renamed, so the call sites here need to match. The set-PIN screen's behaviour must stay exactly as it is now.

The fragment builds a screen model from the server item. It passes `contents` and `analytics` as named arguments. In the builder it calls `input` and `inputConfirm` with `secureInputHelper = getInputFromProduct(type)`. The constructor and builder functions these calls target have probably had their parameters renamed in the other changed files, to `content`, `analyticsItem` and `inputHelper`. Named arguments break on a rename, so the only fix here is to use the new names. The values stay the same: `item?.contents`, the `analytics` object, and the same product-specific helper for both the PIN and its confirmation.

I am not adding overloads or deprecated aliases on the callee side. That would keep two names alive for the same thing. Every other caller of these APIs still needs a look for the old names. No logic changes, so the existing tests should pass as they are. A test worth keeping checks that server-supplied contents are still used over `getContentsByProduct(type)`, and that both fields still get the same input helper.